The javadoc in the video tools tests labels each test with codes like J11, J12, J13 and J14. These codes mean nothing to someone reading the test class on its own. A reader has to know an outside numbering to tell which tool a test covers. The comments should instead name the tool in words: GIF, Video to MP3, Compress, Crop. The class description should also drop the tile code range. Each test's purpose should be clear from the file alone. Test behaviour stays the same; only the descriptions change.

Right now the class javadoc describes the video tools of the main screen's tiles and tags them "(J11-J14)". Each test's doc comment opens with one of those codes. J11 heads videoToGif, J12 heads videoToMp3, J13 heads compress and compressPopupTakesTaps, and J14 heads the crop tests and the private cropSquare800 helper. The rest of each comment already says what the test checks, for example "540p at low quality reaches the engine". But the lead-in still depends on a numbering that the class never explains.

The trouble is that these labels don't help anyone reading only this file. The method names and the activities they open already tell you which tool is under test: EditVideoToMp3Activity through R.id.action6, CompressActivity through R.id.action3, CropVideoActivity through R.id.action2. So the J codes are a second index that can only drift. I'll swap each code for the tool's plain name, reading the code's meaning off the test method it belongs to. The class description loses the parenthesised range and otherwise reads the same.

I could keep the codes and add the names next to them, but that keeps the numbering readers have no use for. I could also drop the lead-ins completely. However, several comments read as clauses hanging off the label, like "on a portrait phone recording" and "while compressing", so they need some subject. Starting them with "Crop" or "While compressing" keeps the sentences whole. For the helper, "J14's steps" turns into "The crop steps", so it no longer sounds like a reference to something outside the file.

A few edge cases to check. compressPopupTakesTaps gets "While compressing" rather than "Compress", because the comment describes the state during the export popup. The crop comment that spans two lines keeps its second line as it is. I also need to leave annotations, assertions and qualifiers like w360dp-h800dp alone, because the intent is to edit documentation only. Other test files that use the same scheme probably need the same treatment. I'll look for J-codes elsewhere in the test sources and in any docs that define them, and handle them consistently rather than guessing what they say.

Nothing executable changes, so no new test is needed. The existing VideoToolsTest cases should still pass exactly as before, and they are the check that the edit touched only comments. A quick compile and run of this class is enough to confirm it.